The table classes are hard to read. Parameters carry meaningless names like long1, so a reader has to work out from the body whether a Long is a row id, a time window or an age in days. The debug log lines are built through verbose explicit StringBuilder chains with manual boxing. The goal is readable parameter names and plain string concatenation in these methods. Behaviour must not change: the same rows are deleted, the same checks run, and the same log text is produced.

In ConnectedTable, isConnectedSince takes a Long named long1 that is really a millisecond window: zero means "any time", and otherwise it is compared against now minus the stored seconds times 1000. removeConnected takes a Long named long1 that is the row id bound into "id=?". Both log messages in this class are assembled with new StringBuilder().append(...).toString(). The add path also wraps getConnecteds().size() in Integer.valueOf before handing it to DataFormat.integerToString. Nothing here is broken. It is just noisy and hides intent, and the same pattern repeats in DataUsageTable and DataSpanTable, so I'm cleaning them together for consistency.

I'm renaming the parameters to window and id, which matches what the doc comments already describe. I'm replacing the builder chains with the + operator. For a Long id, concatenation calls toString, which gives the same text as StringBuilder.append(Object). Dropping Integer.valueOf relies on autoboxing, assuming integerToString takes an Integer. The comparison logic in isConnectedSince stays exactly as it is: the explicit longValue calls, the == 0L shortcut and the strict < bound. Only the name changes. I'm deliberately not restructuring the odd do/while iterator loop, because that would widen the change beyond a readability pass.

The sibling tables get the same treatment. removeUsage and removeSpan get id. removeUsagesOlderThan gets maxDays, and its computed seconds value becomes cutoff. In DataUsageTable, Math.round already returns a long, so the Long.valueOf wrapper around it can go. Callers pass arguments by position, so the renames don't affect them. A test should pin down that isConnectedSince still returns true for a zero window and for an entry younger than the window, and false at or beyond it. It should also check that remove logs only when a row was deleted, with unchanged message text.